In the native banner setup of RK1_Live_CallNow_Activity, the local for the ad container's layout params is named `layoutParams3`, though there is no first or second one. The unexplained suffix confuses readers. Give it a plain name without changing behaviour.

In `mNativeBanner`, when `NATIVE_AD_TYPE` from `SharePrefUtils` (default "2") equals "1" or "2", the method reads the layout params of `banner_ad_container`. It sets their height to the `dp260` dimension and writes them back. The local holding them is called `layoutParams3`. The numeric suffix is unclear, since this block has no other layout-params variable. It reads as if it relates to others that are not there. Renaming it to `layoutParams` fixes that.

The rename touches only the three uses in that block. The variable is local to the if-block, so nothing outside it refers to the name, and there is no clash with another `layoutParams`. The lookups, the height calculation and the background logic that follows all stay the same. A test needs to confirm only that the container still ends up at the dp260 height when the ad type is "1" or "2".